Our dialogs are still built with the project's own dialog.AlertDialogBuilder, so they do not look like Material dialogs and they do not follow the app theme. We want the info, error and resource-based dialogs in BaseActivity, and the same kind of dialogs elsewhere in the parking screens, to use the standard Material Components dialog builder. This keeps their look consistent with the rest of the UI.

BaseActivity builds three dialogs with dialog.AlertDialogBuilder: showInfoDialog, showErrorDialog and showDialogRes. Each sets a title, sets a message, marks the dialog non-cancelable and stores the result in alertDialog. The wrapper is the only reason these dialogs come out unstyled. MaterialAlertDialogBuilder extends AppCompat's AlertDialog.Builder, so setTitle, setMessage, setCancelable and the later create/show calls should behave the same. alertDialog is probably typed as androidx.appcompat.app.AlertDialog, and I still need to check that. I am replacing the builder at each call site rather than rewriting the wrapper. That keeps every caller on the stock API and lets the wrapper be retired.

The same swap has to happen in the other screens that import the wrapper: ExibirSiteNeposActivity, BaseScanFragment, PixPaymentFragment and PagarTicketNeposActivity. In BaseScanFragment a local variable is declared with the builder type, so its declared type has to change along with the constructor. MaterialAlertDialogBuilder needs a Material theme on the context, and I still have to confirm that the activities' themes provide one. A test should check that each dialog still shows the expected title and message, stays non-cancelable where it was before, and keeps its buttons.